In the sign-in balance dialog, the field that holds the remaining auto-jump time and the countdown method's parameter are both named as if they held seconds, but they hold milliseconds. The config's auto_jump_time is multiplied by 1000 before it is stored, and the timer and the "Ns自动跳转" label treat the value as milliseconds. A comment already has to warn readers about the mismatch. Rename them so the names match their unit and the warning is no longer needed. The countdown, its resume after the rule page, and the close behaviour must stay exactly as they are.

Right now UserSignInBalanceDialog keeps the remaining countdown in `countdownSeconds`, and `startCountDown` takes a parameter called `second`. Every path treats the value as milliseconds. The show path stores `(config?.auto_jump_time ?: 0) * 1000L`. `CountDownTimer(second, 1000)` reads its first argument as milliseconds. The label divides by 1000 to show whole seconds. Each tick that gets past the early returns stores `millisUntilFinished` back into the field. The comment above the timer has to say outright that the argument and the field are milliseconds and not seconds, which shows the names are misleading.

The cause is only the naming, and behaviour is correct. The real risk is for the next person who edits this. If they trust the name, they might pass a raw `auto_jump_time` or multiply by 1000 again, and the timer would end up 1000 times too short or too long. I rename the field to `countdownMillis` and the parameter to `millis`. Then I update every place that uses them: the early return `millis <= 0`, the initial label text, the timer constructor, the per-tick save, the zeroing in `onFinish`, the resume in `onCloseWebPageEvent`, the setup on show, and the zeroing in the close-button branch. The comments that name the field also change. The warning comment now only needs to say that both values are milliseconds. Its example of 5 becoming 5000 still holds.

The code itself suggests another option: store real seconds and convert to milliseconds only when building the timer. I don't take it. `millisUntilFinished` arrives in milliseconds and is written back on every tick, so keeping seconds would mean converting in several places. It would also round the resumed time to whole seconds, which changes when the timer resumes after the rule page. Renaming keeps the values exactly the same, so nothing about timing can change.

The edge cases stay as they are, and I should check that the rename keeps them. A missing config or `auto_jump_time` still gives 0, and `startCountDown` still returns without making a timer. When the close button is pressed, it still sets `autoJumpCancelled` before zeroing the field and cancelling. `onFinish` still zeroes the field, so a later `WebPageCloseEvent` cannot restart a countdown that has already finished. The resume check `countdownMillis > 0L` works the same as before. Both fields are private, so nothing outside the class should be affected. I still want to search the project for any reflection or string reference to the old name, though that seems unlikely.

Because behaviour does not change, a test should pin down the existing contract. With `auto_jump_time` set to 5, the first label reads "5s自动跳转" and the timer runs for 5000 ms. After two ticks and a rule-page round trip, the countdown resumes from the saved remainder. With the value at 0, no timer starts. After the close button or the finish, a web-page close event does not restart the countdown.